Every service-request screen has a form-check method called clickNull. Despite the name, it does more than look for empty fields. It reads and trims the form into fields, checks the phone format, checks times against the moment the screen opened, and checks content length. It returns true only when submission may go ahead. The name misleads anyone reading clickSubmitApply or the handler's message-code comments. The method should be renamed to say what it answers: whether the form can be submitted. The rename should be applied the same way on every screen, and behaviour must not change.

In this activity, clickSubmitApply calls clickNull before posting message 0 and starting the request thread. clickNull reads addstartdate, addenddate and the other inputs into fields. It posts the first failure it finds: 4 for a missing field, 6 for phone format, 7 for a start before datetime, 8 for an end not after the start, and 9 for content length. It returns a boolean. Three comments also refer to it by name. One is the handler's explanation of codes 4 to 9. Another is the note on datetime. The worker thread's comment relies on clickNull having captured the values first. "Null" describes only the first of these checks, and "click" suggests an onClick handler, which it is not.

I'm choosing a name that states the boolean's meaning, canSubmit. I prefer that to splitting validation from the field capture. A split would change ordering that the submit threads depend on, because the fields must be filled on the main thread before the thread starts. A pure rename keeps that ordering and the exact message codes. The method stays public and keeps its throws ParseException signature. The same pattern exists in Tablet_Make, Goods_Release, Greening_Work, Umbrella_Lease, Repairs, Barrow_Lease and Fitment_Apply. Those screens get the same rename, including comment references, so the shared vocabulary stays consistent. Other files probably reference the old name too, so I still need a project-wide search for clickNull, in comments and in any layout XML onClick attributes. An onClick string would fail only at runtime.

There's no new behaviour to test. What matters is that everything still compiles and that submit still behaves the same. A blank form should still show message 4. A start earlier than screen-open time should still show 7. A valid form should still post 0 and send the request with the trimmed values.